The function that turns a five-element tuple into RentalContractSignatureScreenContents reads the tuple through opaque accessors (a through e) in a scrambled order. That is hard to read and easy to get wrong. I want it to read the elements by their plain positional names, so the mapping from tuple position to constructor parameter is obvious.

Right now Tuple5ToScreenContents builds RentalContractSignatureScreenContents from tuple.b(), d(), e(), c() and a(). A comment has to explain that these hold the first through fifth elements. The code only works if that hidden permutation is right, and nothing at the call site shows it. Three of the element types are nullable, and one is a plain Boolean next to a String?, so a mistake could compile if the types happened to line up. I'd rather rely on first, second, third, fourth and fifth, which the sibling IsoSetter for Tuple13 already uses. That keeps the tuple-to-contents helpers consistent.

Once the accessors are named, the ordering comment about b, d, e, c, a is no longer accurate and should go too. A test should build a Tuple5 with distinct values and check that each one lands in the matching constructor field, bottom sheet first and support-phone blocker last.